The home tile views store their ServiceCategoryModel in a field named pm. The name does not describe what the field holds, and it is easy to mistake for something else when reading the click handlers and setItem. Both HomeItemSearch and HomeItem should use a clearer, matching name for this field. Behaviour must not change.

HomeItemSearch keeps the category in a private field, pm. setItem assigns it and uses it for the label text and the Glide image load. getItem returns it. The click listener reads its ID, name and type into the SearchActivity intent. HomeItem has the same pattern, and it also serializes the model to JSON for ServiceList. The name pm is unclear for a ServiceCategoryModel. I am renaming it to sm in both classes so they stay consistent. Renaming only one of them would leave the two sibling views reading differently.

The field is private, so the rename stays inside each class. Every reference has to change together: the assignment, the getters, the intent extras, the Glide load, and the Gson call in HomeItem. HomeItem's Javadoc names the field explicitly, so I update that text too. Otherwise it would point to a name that no longer exists. There is no runtime difference, and the intent extra keys stay as they are. A test only needs to confirm that tapping a tile after setItem still sends the same id, title and type extras.